Navigation without a supplied context, and the install step of an in-app update, rely on knowing which activity is currently on top. That tracking is not wired up at the application level today. The top activity should always be available so these flows work reliably.

Navigator resolves its activity as the passed context, or else the top activity from MyLifecycleCallback cast to FragmentActivity. The update's install step also asks MyLifecycleCallback for the top activity. That answer is only right if the callback sees every activity's lifecycle, so it must be registered on the Application. MyApp.onCreate does not register it, and the lookup probably keeps returning nothing, which makes Navigator quietly do nothing when no context is given. I register MyLifecycleCallback.instance right after app = this. That puts it before any activity is created and before the rest of startup, and it keeps one shared singleton rather than a separate tracker per caller.

Navigator also moves from reading topActivity as a property to calling getTopActivity(). I still need to check the update module and any other callers for the same change. A test should start an activity and check that getTopActivity() returns it. It should also check that navigating with a null context still opens the target.